When an H5 page asks the Util_a bridge to show photos along with a share list, the gallery viewer opens and shows a "分享" button. Pressing that button probably does nothing useful, because the app's startup never gives the base component a way to share. The button should open the app's normal share panel and offer the share entries the page passed in. This matters because pages use this call to let users share a deal from its photos. The button appearing is not enough. A test should follow the full path, from normal app startup to the share panel.

The Util_a test class currently covers four things: clipboard copy and read-back, opening a link in the same page, QR scanning, and a photo-browser case. The photo case does its own setup. It calls ImageLoaderInitUtil.initCtripImageLoader by hand, "as AppInitializer does", then opens a page through CFH5ContainerV2Test.openAtStandIn and calls showPhotoBroswer with a WeixinFriend share entry. It then builds GalleryDetailActivity and only asserts that R.id.icon_share is visible with the text "分享". Nothing checks what the button does. That is how a missing link can go unnoticed: in AppInitializer.initBaseComponent, the BaseComponent config is built from three modules, and none of them handles sharing.

The fix belongs in startup. I add a share module to the builder that passes each request to H5SharePlugin.callShareAction, casting the plugin to H5Plugin and passing null for the argument it has no use for. That raises the count in the doc comment to four modules. I could instead teach the gallery or the bridge to share on its own. But the base component already asks for a share module, and the H5 share plugin already knows how to show the panel, so connecting the two is the smaller and more faithful change.

The new behaviour depends on AppInitializer, so this class is the wrong place to test it. It runs on ctrip.BaseApplication and copies startup steps by hand. Re-creating the share wiring here would only test my copy of it. I move the photo case to StartJobsTest, which goes through SplashActivity to home. There, CTShareDialogTest.smsApp provides an SMS target and the page's share list uses SMS. Then I remove the old test from this class, along with its now-unused imports: View, TextView, the commoncomponent R, GalleryDetailActivity and ImageLoaderInitUtil. I also drop "show photos to share" from the class doc.

The new test should pin down three things. The viewer's share button still reads "分享". Pressing it opens the share panel as a dialog. The panel offers the entry the page passed in. I still need to check the exact steps of the ported test once the viewer starts from a fully started app. I also need to check whether the null argument or a disabled result toast changes what callShareAction does.